Several names across the Torrovia process and action code are unclear or misleading. Examples include a typo "Commend" in the task list doc, a generic `panel2` for the button row, a `tmp` variable for the dispatched command, and a public helper called `browseResource2` although there is no first version. Similar names exist in the dictionary, locate and config code. The code should read clearly with descriptive, correctly spelled names, and no behaviour should change. This matters because these names make the process-launching and browsing paths harder to follow and maintain.

In ProcessInfo, the constructor builds a `JPanel panel2` that holds the ok and cancel buttons and puts it at the south of the content pane. `launchProcess` casts the incoming object to `Command tmp` and dispatches on `getType()` to the PROG, FILE or TORROVIA launchers. `launchTorroviaProcess` handles "browse" by calling `ProjectActionListener.browseResource2`. None of these names says what the thing is. The "2" suffix is puzzling, since the method is the only browse helper and just hands the path to `Desktop.browse`.

This is a pure rename, so I keep every call, argument and branch order the same. I use `buttonPanel`, `command`, and `browseResource`, and I fix "Commend" to "Command" in the `tasks` doc comment. I looked at whether to restructure the type dispatch into a switch, but I leave that alone because it is outside a naming cleanup. Renaming a public static method is the one part that reaches beyond this file. Its definition in ProjectActionListener and its internal call from `actionPerformed` have to change at the same time. Any other caller of `browseResource2` still needs a grep, or the build breaks.

The same pass covers related files. In DicoActionListener, `locPath` and `umlPath` become `dicIdxPath`/`idxPath`, `delapath` becomes `relativeCorrespPath`, and `cmd1b`/`cmd3` become `cmd1`/`cmd2` to match the comment. `longuestMatches` loses its misspelling, and `showLogItem` becomes `showProcessFrameItem`. A test only needs to confirm that the code compiles and that "browse" still opens the resource through the Desktop API.